On the transfer screen, the payment password popup misbehaves. If the transfer request fails at the network level, nothing happens: there is no message and the popup stays open. After a successful transfer the activity finishes while the popup is still showing, and opening the password popup again can stack a new one over an old one. The popup should always close cleanly, and the user should learn when the transfer fails.

The transfer call's success branch fills an Intent with remake and transferTime, calls setResult(302, intent) and then finish() while inputPasswordPop may still be showing. Finishing an activity with a PopupWindow still attached probably leaks the window. onFailure is empty, so a network failure gives the user no feedback and leaves the password popup on screen. The method that builds the popup assigns a new PopupWindow to inputPasswordPop each time without dismissing the previous one, so repeated opens can leave orphaned popups behind.

The fix is to dismiss inputPasswordPop before finish() in the success path. In onFailure I'll show the same "查询出错" toast that the codeAndMessage == null branch already uses, then dismiss the popup. Before the popup is rebuilt, I'll dismiss the existing one. Each dismiss is null-checked, since the popup may never have been created. A test should check that onFailure shows the toast and closes the popup, and that opening the popup twice leaves only one window.